Hotkey-driven widgets reach their state listener through differently named accessors: `getStateListener()` in this row widget and `getListener()` in the queue, troop-slot and trigger buttons. That makes the shared widget API confusing and hard to change. All of them should use one common accessor, and hotkey clicks and toggle-offs should behave exactly as they do today.

In this row widget, a matching key stroke calls `onStateChanged(true, true)` and then `onStateChanged(false, true)` on whatever `getStateListener()` returns, so one stroke acts as a full click. The same happens in the `SwapRow` branch. The queue-slot branch, when the position is below 9 and the key matches, casts that listener to `StateListenerAdapter` and calls `onToggleOff()`. Sibling widgets do the same through `getListener()`. The base widget accessor is being unified under `getSettings()`, so every call site has to follow. I could keep the old names as thin delegates, but that leaves the inconsistency in place and invites new callers to use them. Switching every caller is cleaner.

The object returned must still accept `onStateChanged` and survive the `StateListenerAdapter` cast, or toggle-off throws at runtime. I need to check what `getSettings()` actually returns for these widgets. The files not listed here that still call the old names also need updating. A test should pin down three things. A matching hotkey produces exactly a true-then-false pair of state changes and is consumed. A non-matching or modified key is not consumed. The toggle-off path calls `onToggleOff` exactly once.